The optional tabs in the main window are hard to follow in code. The Debug Management, WSDL Repository Management and Security Management tabs are held in static fields on MainTabFolder named only by letter: extraTabB, extraTabC and extraTabD. The methods on SessionManager that build them are named the same way. The panel reference for the WSDL repository tab is called diagnosticsRef, which says nothing about what it holds. Anyone reading the close handlers, the menu toggles or the tests has to map letters to tabs by hand. I want each of these names to say which tab it is, with no change in behaviour.

SessionManager builds three optional tabs today. createExtraTabB makes the Debug Management tab when ExplorerConfig.showDebugTab is set, redirects program output into a read-only Text, and restores output when the tab is disposed. createExtraTabC opens the WSDL repository through openRepository when wsdlRepositoryOpen is set. createExtraTabD makes the Security Management tab, holding a KeystorePanel, but only when both securityEnabled and showSecurityManagerTab are set. Each stores its CTabItem in a MainTabFolder static field and clears that field in a dispose listener. openRepository also stores its ContentSplitPanel in MainTabFolder.diagnosticsRef. That name looks like a leftover: the panel lives in the WSDL Repository Management tab, not in anything about diagnostics.

The letter names are the whole problem. Nothing in "extraTabC" tells a reader it is the WSDL repository tab. The mapping only shows through the setText strings or through which ExplorerConfig flag the close handler resets. A plain rename fixes that. So: debugTab, wsdlRepositoryTab, securityTab and wsdlRepositoryRef for the fields, and createDebugTab, createWsdlRepositoryTab and createSecurityTab for the builders. I am not adding a registry or an enum of tabs. The code keys everything on identity checks against separate static fields, in the folder close adapter and in the tab-move logic in ListenerFactory. Keeping that shape keeps the change mechanical and low-risk.

extraTabA stays as it is. It sits in the same declaration, but nothing in SessionManager builds it, and I have not checked what, if anything, uses it. Renaming it without knowing its role would just swap one vague name for a guessed one. Its use still needs a look.

The rename has to reach every reference, or the build breaks. That means three places.
- In MainTabFolder: the field declarations, and the init block that calls the three builders in order (debug, WSDL repository, security). The order stays the same.
- In ListenerFactory: the close adapter that resets the show or open flags, the block that reassigns a field to the moved CTabItem when a tab is dragged, and the three menu toggle listeners, which create or dispose the tab and select it.
- In the tests: MainWindowTest, SecurityTest and WsdlRepositoryTest all read these fields directly.

Inside SessionManager, a few callers also need updating. enableSecureMode calls the security builder after adding the menu item. disableSecureMode disposes the security tab when isOpen is true. openRepository's own guard must check the renamed field.

For edge cases, the conditions themselves must stay byte-for-byte the same. The debug tab is skipped if the flag is off or the tab is already open. The WSDL tab opens only if its flag is on and it is not already open. The security tab needs both flags and no open tab. The dispose listeners must null out the same field they were assigned, now under its new name. If I miss one, the stale reference would make isOpen misreport later. The WSDL tab's extra listener from WsdlTabListeners.createDialogCloseListener stays attached as before. Since diagnosticsRef is a public static, any other reader of it has to move to wsdlRepositoryRef. I should search the project for that name.

The existing tests already pin the behaviour under the new names, so I am updating them rather than writing new ones.
- The debug test logs a line, waits for it to appear in debugConsole, toggles the menu off, then expects debugTab to be null and the flag false.
- The security test expects securityTab to hold a KeystorePanel with the default keystore first. After disabling security, it expects both the menu item and the tab to be null.
- The repository test expects calling openRepository twice to make one tab. It then expects disposing wsdlRepositoryTab to leave none, clear the flag, and uncheck the menu item.

If these pass unchanged apart from the names, the rename is faithful.